Several scanner screens hard-code the number 49374 as the scan request code. They use it both when launching CustomScannerActivity and when checking the result, so the same magic value sits in many places. Each screen should rely on the ZXing integrator's own request code so the launch and the check cannot drift apart.

Right now ArtikliNaLokacijiFragment starts CustomScannerActivity with the literal 49374. Its onActivityResult only handles the scan when requestCode equals that literal. The existing comments already say why this matters: parseActivityResult returns null for any code other than the integrator's own. So if someone edits the number in one place but not the other, or picks a different value, scan results are silently ignored. The same pair of literals appears in DodajArtiklBottomSheet, OtpremniceDetaljFragment, KontrolaDokumentaDetaljFragment and LokacijeArtiklaFragment, and OsReversUnos uses the literal in its result check. The OsReversUnos comment states outright that 49374 is the value of IntentIntegrator.REQUEST_CODE.

I could define a shared constant of our own. That would still duplicate a value the library owns, and it could disagree with what parseActivityResult expects. Referencing IntentIntegrator.REQUEST_CODE directly ties both the launch and the check to the library. I'll update every launcher and every result check in these files together and reword the comments that quote the number. Behaviour should not change. A test should confirm that a scanner result still fills the location field and triggers the fetch, and that a cancelled scan with null contents still returns early.